The photo gallery activity carries leftover clutter that makes it harder to maintain alongside the sibling gallery screens. It has an unused import and an unused field, and some names don't say what they hold. It calls a title lookup for analytics and throws the result away. It uses raw literals where platform constants exist, casts view lookups for no reason, and keeps one-use locals. I want it tidied to match the other gallery activities, with consistent naming and none of the dead code. Wallpaper, sharing, context-menu and ad behaviour must stay exactly as they are.

The activity sets a wallpaper or shares a photo from a grid. It works, but it reads badly next to the other gallery activities, which are being tidied in the same pass. The `GridLayoutManager` import is never used, since only `LinearLayoutManager` and `RecyclerView` types appear. The field `selectedPosition` is declared and never read. `galleryMode` holds the value returned by `GalleryIndexResolver.getListingIndex(this)`, which is an index, not a mode. `themeHelper` is a `ParentResolver` whose only job is `isReachable`. In the sibling activities these fields are called `galleryIndex` and `parentResolver`, so I'm adopting those names here. I'm also renaming the unique-name helper from `uniqueFilePath` to `uniqueFileUri`. Its single caller in `copyAssetToPictures` gets updated, and its body stays the same, still building a `File` from the parent directory and base name.

The calls that bother me most are the bare `getActivityTitleForAnalytics()` calls. There are three: after the direct `setStream` wallpaper path, before starting the chooser, and in the fallback when no activity handles the chooser. Each one discards its return value, so it looks like the remains of an analytics event that is no longer sent. Before dropping them I still need to confirm in `AndromoActivity` that the method is a plain lookup with no side effects. If it is, removing the calls changes nothing the user can observe, and the wallpaper flow keeps its behaviour: `wallpaperPending` handling, the failure toast and the chooser fallback.

The rest are mechanical swaps for clearer equivalents. The position check in `onContextItemSelected` compares against `-1`, and the comment already says that means `RecyclerView.NO_POSITION`, so I'll use the constant. The broadcast filter uses the raw string "android.intent.action.WALLPAPER_CHANGED", which is exactly what `Intent.ACTION_WALLPAPER_CHANGED` holds. The share URI concatenates `String.valueOf(src)` where `src` is already a String, so the wrapper goes. The local variables in `getAssetPath` and `getParentClassNamesArray` that hold `getResources()` once can be inlined. The `flags` local before `addFlags` can be inlined the same way. The chooser variable `sourceUri` becomes `exportedUri`, because it names the copy in Pictures, not the asset source.

Two edits depend on things outside this file. Dropping the casts on `findViewById` for the recycler, the ad layout and the thumbnail relies on the generic `<T extends View> T findViewById` signature. That signature is probably available since the sibling screens drop the same casts in this pass, but I should confirm the compile SDK and support library provide it for both the activity and the `View` lookup. `isParentReachable` currently passes the literal "material". I want it to use `NAVIGATION_STYLE` so the style is defined in one place. That constant probably lives on `AndromoActivity`, and I need to check that it exists and equals "material" before relying on it.

Some things must stay exactly as they are. `registerReceiver` in `onCreate` has to stay paired with the unregister in `onDestroy`. The `galleryIndex == -1` guard still resolves the index only once. The `assetPath != ""` reference comparisons are odd, but they are outside this tidy-up, so I'm leaving them alone rather than mixing a behaviour change into a rename pass.

Tests should show that nothing behaves differently. A long-press on a bound cell still opens the context menu, and a stale holder (position `NO_POSITION`) still falls through to the superclass. "Set as" still builds an `ACTION_ATTACH_DATA` chooser with the read and write grant flags. Share still produces a `content://…FileAssetProvider/` URI ending in the asset path. A wallpaper change broadcast still reaches the receiver. Up navigation still resolves the same parent as before.